The coordinate helpers on SpaceBody have their names backwards. The method that gives a horizontal position is called the Y offset, and the one that gives a vertical position is called the X offset. The constructor's parameters (top, middle, bottom, spanYPx) and fields do not describe what they hold either. Every decoration placed on a ship or digger has to call the "Y" helper to get its x coordinate, which misleads readers and invites mistakes when new parts are added. The names should match their meaning, and every placement must land exactly where it does today.

Right now the SpaceBody constructor stores its four integer arguments in originY, spanX, spanY and spanLength. amplitudeX is built from the third argument and amplitudeY from the fourth. computeOffsetY(pixel) scales amplitudeX by (pixel − originY) / spanY, so it is really the horizontal offset measured from the first argument over the third. computeOffsetX(a, b) scales amplitudeY by (spanLength − (a + b − spanX)) / spanLength, so it is really the vertical offset: a pixel top plus a height, relative to the second argument over the fourth. The arithmetic is fine. Only the labels are crossed, and callers such as DiggerArm and ExplorerRadar read oddly because they assign computeOffsetY to x.

I'll rename without changing any math. The constructor takes originX, originY, spanX, spanY in the same positional order, so subclass super calls probably need no edits, though I'll check them. amplitudeX comes from spanX, amplitudeY from spanY, and spanLength goes away. The horizontal helper becomes computeOffsetX(pixelX), using originX and spanX. The vertical one becomes computeOffsetY(pixelY, pixelHeight), using originY and spanY. I could just swap the two method names and keep the odd fields, but then the bodies would still reference a "spanY" that drives X, which leaves the same confusion one level down.

Every caller has to swap at the same time. That includes ShipEngine, SlidingTowerGlass, the Explorer and Digger parts, ShipAstronaut and Astronaut. Their argument names should also become pixelX, pixelY, pixelWidth and pixelHeight. Because the new methods have different arities, a missed caller will mostly fail to compile. The real risk is a caller that takes the new name with the new arity but still passes the other axis's pixels and silently gets the wrong value, so I'll check each site. The arithmetic stays in float, since originY is a float field, and the int arguments now widen implicitly instead of through a cast. The division-by-zero caveats stay with the renamed spans.

A test should build a concrete SpaceBody with fixed values and assert that computeOffsetX and computeOffsetY return the same numbers the old computeOffsetY and computeOffsetX returned. It should also pin the placement of one or two attachments, such as the radar at 1035 / (559, 162).